After I change my password in Settings, the next app start does not log me in automatically. The app still holds the old password for auto-login. A successful password change should keep the new password, so the next launch signs me straight back in.

Today, when the settings edit finishes without error, EditSettingsActivity only shows the changes_success toast. The credentials stored under "SolleDorPrefs" are left alone. After a password change, the saved password is therefore probably still the old one, and the auto-login on the next start probably fails against the server. The fix belongs in that success branch and only when _typeOfEdition is "changePassword". Other edit types must not touch the stored credentials.

I build a SolleDorSessionUtils over the same prefs and call saveSolleDorCredentials. I keep the current user name and mail from getUserNameFromSolledor and getMailFromSolledor, and take the new password from _eT_2. I am assuming _eT_2 holds the new password, which matches the confirmation field on success. That way nothing else in the stored session is overwritten. A test should run the mismatch and too-short cases and then a valid change. It should check that SOLLEDOR_PASSWORD now holds the new value, then start SplashActivity and expect it to move on to PagerActivity.